Signatures on financial documents get lost in two situations. First, when a new document is saved with a customer or user signature file but no signature assignment id, it gets no signature id, so the signature is not stored properly. Second, when an existing document that had no signature gets one added later, or gets a lack reason, the update path writes the signature without ever getting it a signature id. Saving a document should keep its signature or lack reason whether it is created or edited, and with or without an assignment id.

In the insert path, a signature id is taken from the `UserPoolRepository` pool (`UserPoolType.AttributeBinaryValueSignature`) before the INSERT. For the customer side this happens only when both `getSignatureCustomerFile()` and `getSignatureAssignmentCustomerId()` are non-null, or when `getLackReasonCustomer()` is set. The user side follows the same rule. So a file with no assignment id never gets an `AttributeValueBinarySignatureCustomerId` or user id, even though it is real signature data. I will relax the condition to "file present or lack reason present" so the id depends only on there being something to store. The assignment id is still passed along where it is used.

The update path has a different gap. It calls `modifyAttributeValueBinarySignature` directly for each side whenever a file or lack reason is present, but it never takes a pool id. A document saved first without a signature and signed on a later edit therefore reaches the binary-signature write with a null id. I could copy the pool logic into `updateEntity`. Instead I will route it through `modifyAttributeValueBinarySignatures(entity)`, which probably is, or will become, the single place that handles both sides. That helper has to take an id only when the entity does not already have one, so existing signature rows keep their ids and re-saving does not use up pool numbers. I still need to check that the helper does this, and that it uses the same file-or-lack-reason condition as insert. The javadoc on `updateEntity` should then say that signature ids are taken only when missing and that numbering is still not committed.

Tests should cover these cases. Inserting with a file but no assignment id gets an id. Updating a document that has no signature id, after adding a file or a lack reason, gets one id per side. Updating a document that already has an id keeps it and does not move the pool forward. A side with neither a file nor a lack reason gets no id.